The order rating comment bottom sheet still refers to several cryptic, unclear names. The host activity is typed as `rd`. Null checks go through `j92.e`, `j92.d` and `j92.k`. Keyboard and layout helpers are reached through a nested `ResourcesManager.ViewUtils`. These names make the fragment hard to read and keep it out of step with the rest of the codebase. I want the fragment to use the standard, readable types and helpers, so that it reads clearly and compiles against them. The behaviour must stay exactly the same: the keyboard shows on start and hides on close, the container fills its parent, and the toolbar icon is unchanged.

The fragment works today, but almost every dependency it touches has an opaque name. `getHostActivity()` is assigned to a variable of type `rd`. Parameter and expression null checks call `j92.e` and `j92.d`. The guard on `DrawableSpec.SizeDescriptor.size32x32dp` calls `j92.k` before `throw null`. The keyboard and layout helpers are reached as `ResourcesManager.ViewUtils.hideKeyboard`, `showKeyboard` and `applyLayoutParams`. None of these names tells a reader what the call does, which is the whole problem.

The calling shapes match what the fragment expects, so I will map each one onto the type or helper it clearly stands for. `rd` becomes `androidx.fragment.app.FragmentActivity`, which is what a fragment's host activity is. `j92.e(view, "view")` matches `Intrinsics.checkNotNullParameter`, because it is the first check on an incoming parameter. `j92.d(toolbar, ...)` follows a view lookup, so it is `checkNotNullExpressionValue`. `j92.k("size32x32dp")` followed by `throw null` is the lateinit pattern, so it is `throwUninitializedPropertyAccessException`. Those choices fix the imports: I add `FragmentActivity` and `kotlin.jvm.internal.Intrinsics`.

For the helpers, I will call `hideKeyboard`, `showKeyboard` and `applyLayoutParams` directly on `ResourcesManager` instead of through `ViewUtils`. I still need to check that `ResourcesManager` really exposes those static methods. I also need to check that they accept a `FragmentActivity` and a `FrameLayout`, plus two int dimensions for the layout call. If they don't, the fragment won't compile. Another option is to keep a nested holder class. That would leave the indirection in place for no benefit, and other code probably calls the flat form already. I also need to confirm that `getHostActivity()` in `BaseBottomSheetFragment` returns `FragmentActivity` or a subtype. Otherwise the new local variable type will not fit.

The control flow has to stay identical. The null checks on the activity remain, so the keyboard is only shown or hidden when a host exists. The layout params call keeps `-1, -1` (match parent) and still runs before `super.onViewCreated`. The size guard still throws when the descriptor is null, now with a meaningful exception rather than `j92.k`. The 100 ms delayed `ResetTaskAction`, the click listeners and the toolbar icon built from `ic_cross`, `colorBlack` and the 32x32dp size are all untouched.

Since this is a rename, the useful test is mostly compilation, plus an instrumented check of behaviour. Opening the sheet should focus the comment field and raise the keyboard. Closing it through save or navigation should hide the keyboard and reset after the delay. The container should fill its parent. A detached fragment, where `getHostActivity()` returns null, must not crash in `onStart` or `closeWithDelay`.